When the music screen is recreated, for example after rotation or process restore, the player comes back with an empty song list. The catalogue is neither restored nor requested again. The screen should come back with its catalogue intact. If no catalogue had arrived before recreation, it should be fetched again, so the user never sees an empty player.

Right now onCreate, on recreation, only tries to pull musicFragment back from the saved state under "__Music_Fragment". Because that is an if/else, the catalogue request through ServiceListPersistantRequest is skipped whenever savedInstanceState is non-null. So canciones stays empty. On top of that, onSaveInstanceState calls only super and never puts the fragment, so the lookup probably returns null. The result is no fragment, no songs and no request.

I'll have onSaveInstanceState store the fragment with putFragment, but only when it exists and isAdded(), since putFragment on a detached fragment fails. Alongside it I'll store canciones as a Serializable. In onCreate I'll restore canciones only when the fragment came back. I'll also turn the else-if into a plain if on musicFragment == null, so a recreation that happened before the catalogue arrived re-sends the request. Saving the list is cheaper than always refetching, and it keeps the fragment and its data consistent. Tests should cover rotation after the catalogue loads (songs kept, no new request) and rotation before it loads (request sent). Song needs to be Serializable, and that still needs checking.